The edit-profile screen has two small lint warnings that clutter the project's code-quality report. One is a redundant cast on the result of a Gson parse of the profile attachments. The other is a hard-coded number used for an Android API-level check. I want both cleaned up so the code reads clearly and the warnings go away, with behaviour left exactly as it is.

In EditProfileActivity, the profile_attachment JSON string is parsed with new Gson().fromJson(profile_attachment, listType2), where listType2 comes from a TypeToken for ArrayList<UploadImages>. That overload of fromJson is generic in its return type, so the result can be assigned to the ArrayList<UploadImages> variable directly. The explicit cast adds nothing and only triggers a redundant-cast warning. Removing it leaves the null check and the addAll into arrUploadImages unchanged.

In checkCameraPermission, the guard compares Build.VERSION.SDK_INT with the literal 23. Build.VERSION_CODES.M is that same level, so switching to the named constant keeps the camera and storage permission request and the request code 101 working the same way. It just makes the intent readable. I'm not touching the permission list or the flow. This goes with similar tidy-ups in other activities, such as dropping findViewById casts and a needless String.valueOf. Since nothing changes at runtime, the existing behaviour is the spec. A test, if any, should check that attachments still load into the list from that JSON, and that the permission request still fires on API 23 and up.